The investing hub CVP fragment no longer builds against the current `CvpScreen` API. `CvpScreen` now names its close and action callbacks differently, and the base fragment now expects a non-null `sessionName`. The fragment needs to compile and keep routing close and action events to its view model.

`InvestingHubCvpFragment` calls `CvpScreen` with `closeOnClick` and `launchExternalLinkDisclaimer`. The screen now takes `onNavigationClicked` and `onActionClicked`. Inside, it already calls `onActionClicked` with `CvpUiEvent.PrimaryActionClick`, whose fields are now `pageIndex`, `nextPageIndex` and `shouldDismissCvp`. I only rename the named arguments and keep the lambdas as they are. Close still sends `CvpUiEvent.CloseClick`, and the action lambda still forwards whatever event it gets to `viewModel.onUiEvent`. The fragment never reads the renamed event fields, so nothing else here changes. The view model's handling of `PrimaryActionClick` probably needs a look for the new field names.

I'm also tightening `sessionName` from `String?` to `String`, which the base class probably now expects. Since the value is a fixed literal, nullability mattered only to the override's declared type.

A test should check that the close and primary-action clicks in the loaded state still reach `onUiEvent` with the expected events.